When the user leaves the change-promotion screen while a promotion-change request is still in flight, the failure or error path can crash the app. A late network response for a screen that is already gone should be ignored quietly, with no crash and no error shown.

PromotionChangeCallback holds `activity`, which is probably a Fragment since it exposes `context`. In `onFailure`, in both unsuccessful branches of the response handler, and in its `catch`, it reads `activity.resources.getString(R.string.change_promotion_error)` before calling `displayError`. The callback runs whenever the network call ends. If the fragment is no longer attached, `resources` probably throws. That throw inside the `catch` block escapes the callback and takes the app down.

I will read the string through `activity.context?.getString(...)` and return early when the context is null. A detached fragment has nothing to show an error on, so dropping the message is correct. I prefer a null-safe read at each site to `requireContext()`, which would throw the same way, and to one `isAdded` check at the top, because the fragment can detach between that check and the later reads. The sibling callbacks (PromotionDetailCallback, PhoneNumberListCallback, ProfileInfoCallback) and BuyToppingActivity get the same treatment. `displayError` and the success path also still need a look for context use. A test should fire `onFailure` and an unsuccessful response against a detached fragment, expecting no exception and no `displayError` call, and check that an attached fragment still shows the error.